Some view models import `StateComposeViewModel` under the alias `BaseComposeViewModel`. Reading their supertype therefore hides which base class is really used, and searching for subclasses of `StateComposeViewModel` misses these view models. They should refer to the class by its real name.

`EventDetailViewModel` imports `app.ui.base.StateComposeViewModel` under the alias `BaseComposeViewModel` and extends it through that alias, passing `apiErrorController` and `initialState = UiState()`. `LeadDetailViewModel` does the same. The alias adds nothing, and it suggests a separate base class that probably does not exist. A reader has to scroll to the imports to learn what the parent is, and a plain search for `StateComposeViewModel` subclasses misses both files.

I will drop the alias and use the real name in both the import and the superclass clause. That is cleaner than keeping the alias or inventing a typealias. Behaviour does not change: the constructor arguments and the generic `UiState` parameter stay the same. Before I finish, I still need to search the project for other `as BaseComposeViewModel` imports and fix them the same way. A compile is the real test here. There is no runtime behaviour to pin down.